Resource lookups across the app's fragments and activities name the R class by its full package, com.ralledex.japp.vetv.R, instead of the plain R that the same files already use for view ids such as R.id.uhdButton. This makes the code noisy and ties every call site to one package name. String resource references should use the short R form consistently.

TimesheetFragment reaches string resources through the fully qualified com.ralledex.japp.vetv.R in three places: downloadTimesheetFile and fetchTimesheet read vietTimeLink, and onClick passes trueValue to ContentManager.setEnabled. The same class already uses the bare R for R.id.uhdButton, so an R is resolvable here. That suggests the two names point to the same generated class. I still need to confirm this, because if the imported or same-package R were a different class, the short form would fail to compile or pick a different resource id. Behaviour should not change: same strings, same enabled flag, same intent.

Keeping the long name and adding an import would not help. Making every reference short is the simpler fix. VietnamFragment, ChannelReplaysActivity, GarenaTwFragment and HighlightFragment3 get the same treatment, and probably other files do too. A search for the qualified name afterwards should come back empty. There is no runtime logic to test, so a clean build is the real check. Beyond that, a smoke check that the timesheet still downloads from vietTimeLink and the player still opens is enough.